Biometric sign-in is not wired on the login screen. The login view model gets providers for password, SSO and master login, but nothing for biometrics. Users should be able to sign in with biometrics through the same auth repository as the other methods.

Today the login factory builds the LoginViewModel and gives it three suppliers: PasswordLoginUseCase, SsoExchangeUseCase (through setKeyCloakLoginUseCase) and MasterLoginUseCase. Each is built fresh over SingletonComponentImpl.provideAuthRepository(component.singletonComponent). No biometric use case is supplied, so that login path probably has nothing to call. The view model's slot for it is the one set through setBackgroundExecutor. That name is unclear for a sign-in use case, but it is the setter that has to receive the supplier.

I will hand it a lambda that creates a new BiometricsSignInUseCase over the same auth repository. This keeps it in line with its siblings. It also matches the other factories I am touching, which now construct use cases directly over singleton repositories instead of pulling scoped providers. I still need to check what type that setter expects. A test should confirm that the supplier yields a BiometricsSignInUseCase backed by the auth repository, and that each call returns a new instance.